The generated Dagger factory for XmlNodeToRadioItemMapper refers to odd, meaningless imports: a `RecentlyReadDao` class in `gw` and a `Factory` in `x10`. Bring it in line with the standard Dagger runtime so it compiles and reads like the other module factories.

Right now RadioMapperModule_ProvidesXmlNodeToRadioItemMapperFactory implements a Factory imported from x10. Its static providesXmlNodeToRadioItemMapper calls RecentlyReadDao.checkNotNullFromProvides from gw on the mapper the module returns. Those names are unclear. Nothing about a recently-read DAO fits a null check, and the method is really Dagger's Preconditions.checkNotNullFromProvides. The sibling factories, RadioModule_ProvideReadingMapHelperFactory, RadioNetworkModule_ProvidesRadioRepositoryFactory and the ServiceModule ones, are being moved to dagger.internal.Factory and dagger.internal.Preconditions in the same pass. So the fix is to point the imports at those and keep the body as it is: call the module, null-check, return.

I won't add a local null check or a wrapper. The generated-code contract depends on Dagger's own helper, and every factory should match. This factory has no provider inputs, so no javax.inject.Provider import is needed here. I still need to check that no remaining file imports gw or x10. A test should confirm get() returns the module's mapper and throws when the module returns null.